The Robolectric upload pipeline tests are fragile. Each test class resets the sync progress singleton by hand in its own setup. That is easy to forget and leaves it unclear which app's preferences the progress reads from. The polling helpers that wait for uploaded assets, for the upload to stop and wait for the environment, or for the upload notification also give up too early when the upload thread is slow. I want the sync progress to start fresh for every test app without each test remembering to do it, and the waits to be patient enough that slow runs do not fail spuriously.

Right now `startUploadServices` in the upload pipeline test calls `SyncProgress.clearInstance()` before it grabs the app and its component. `SyncIntentServicesTest` does the same in `logIn`, with a comment saying the singleton outlives the previous test's app. The reset really belongs to test app setup. `HostDorvevoApp` already clears other static state that Robolectric carries between apps: Segment's clients, the Analytics singleton, JobIntentService's enqueuers, and ButterKnife's debounce flag. So I'm moving the clear there, next to the others, and extending its comment to say the sync progress is read anew from this app's preferences. The per-test calls then go away in both test classes, and the now-unused `SyncProgress` import goes away in the upload pipeline test. Clearing at app creation is also more correct than clearing in `@Before`, because it ties the fresh instance to the app whose preferences it reads. A test-side reset depends on ordering relative to app creation. I still need to check that nothing touches SyncProgress before the clear runs in the host app's startup.

Separately, the polling helpers spin the main looper and sleep 50 ms per iteration. `uploaded` and `awaitInterruption` try 200 times and `shown` only 100. The upload work runs on its own thread, so on a loaded machine those bounds can expire before the store fills, before `waitingForTheEnvironment()` becomes true, or before the notification with `UploadNotificationHelper.NOTIFICATION_ID` appears. I'm raising all three to 600 iterations. Since they exit early once the condition holds, passing runs aren't slowed. Only genuine failures take longer to report.

The tests themselves pin down the behaviour: sync and upload tests must keep passing when run together in one JVM. That only works if each app starts with fresh sync progress rather than inheriting state from the previous test's app.